The tests around saving are too thin. The current persistence test writes the options itself before reading them back. So it never shows that the game saved anything on its own, and it checks only the first few fields. Nothing covers the menu's "reset progress" option. That option should ask for confirmation and then wipe the score, the level progress and the saved game.

I want the tests to cover three things. First, every field the game stores in its options record, plus the best-score record. Second, the reset flow from start to finish. Third, the exit-from-level test must still run after a reset.

Today job19OptionsAndProgressPersist calls GameScreen.saveOptions() and then reads the "GeneticaS" record through SaveStore.load. It checks the first-run flag, the four optionFlags and one int that must be 0, and it stops there. Because the test triggers the save itself, it passes even if the game never saves during play. I want to drop that call and read whatever the earlier steps left behind.

The record has more fields, and I want each one pinned in the order it is read. After the language int, which is 0, come the fromSaved flag, which should be true, then firstEnter, then the player name. The name should be "Invent", probably the one typed in an earlier job. Next is the level grid, read as gridConfig[i][k][j] with i under 2, j under 9 and k under 7. A final int should equal 45, though what it counts is unclear to me. I also want a check that the first int in "GeneticaSCOr", the best score for Water, is above zero.

Reset needs its own test. It starts from toPlayMenuSaving, which is probably an existing helper. It opens the menu with RIGHT_SOFT, chooses entry 2 and then entry 6, and expects menuState 14 as the confirmation screen. Confirming with LEFT_SOFT should return to menuState 2. After that, totalScore should be 0, fromSaved false, and gridConfig[0][3][0] negative, meaning locked. Loading "GeneticaLP" must then throw RecordStoreException, so I need the fail and RecordStoreException imports. I assert the exception rather than an empty record because a removed store is the outcome I mean by "cleared".

The suite runs in name order under FixMethodOrder, and the steps share state, so the reset test goes before the exit test. That means renaming the exit test to job21. The reset leaves the game on the menu with no saved level, so job21 can no longer assume it begins inside a level. It has to open the menu itself with RIGHT_SOFT, choose entry 1 twice with FIRE, and wait until GameMidlet.state is 1. Only then does it run its existing key sequence and check menuState 5.